The main screen test checks the logged-in title icon but never exercises the action bar's "+" menu. Its scan entry, when the camera permission is already granted, should open the QR scan screen. A regression there would go unnoticed today. The test should be extended so that choosing scan from that popup menu, with camera access allowed, is confirmed to launch the scan activity.

Right now the test in MainScreenTest stops after asserting that Constants.isLoggedIn() is true and that the title image uses R.drawable.type_sat. Nothing covers the popup opened from the action bar's image container. I'll extend that same test instead of writing a new one, because the activity is already in the logged-in state it needs. Under Robolectric I grant Manifest.permission.CAMERA through the application's shadow first. That way the permission branch should go straight to starting the activity instead of prompting. Then I click the first child of R.id.imgContainer. I expect that to be the "+" button, though the layout order still needs a look.

Next I fetch the latest PopupWindow from the shadow application, find its R.id.listview, and perform an item click at position 2. I'm assuming scan is the third entry, which I should confirm against the menu's adapter. Because the click handling may post work, I idle the main looper before reading the next started activity. The assertion should pin down that its component class name equals ScanCaptureActivity's name. Comparing the name rather than the whole intent keeps the test focused on the destination and avoids coupling to extras. No production code needs to change for this.